The layout code in SqlServerConnectDialog is hard to read and maintain. The two GroupLayout objects are called jPanel2Layout and jPanel1Layout, which say nothing about the panels they lay out. The size arguments are raw literals such as -2 and -1. A comment over the auth panel layout exists only to explain what those magic numbers mean. Anyone changing this dialog has to decode both the names and the numbers first. I want the layout code to read clearly on its face, while the dialog looks and resizes exactly as it does now.

Right now the dialog builds two nested GroupLayouts. The first lays out authPanel and holds authLabel, userLabel, passwordLabel, authCombo, userField and passwordField. The second lays out connectionPanel and holds the host, port and database rows, authPanel itself and connectButton. The top-level layout then wraps connectionPanel. The two panel layouts are stored in variables named jPanel2Layout and jPanel1Layout. Every addComponent call that sets min/pref/max sizes passes its sentinels as bare integers. -2 stands for PREFERRED_SIZE and -1 for DEFAULT_SIZE, as the comment above the auth layout spells out. For example, (-2, 220, -2) pins userField and passwordField at 220 pixels, and (0, -1, Short.MAX_VALUE) lets authCombo stretch.

The code itself is correct. The problem is that it is opaque. The variable names do not match the fields they belong to. The comment exists only because the literals cannot speak for themselves. The sibling SqlServerLoginDialog is getting the same renaming to authPanelLayout, and it already uses GroupLayout.DEFAULT_SIZE in its own layout. So bringing this dialog in line keeps the two similar files consistent.

I'll rename jPanel2Layout to authPanelLayout and jPanel1Layout to connectionPanelLayout, updating every reference, including the setLayout calls. I'll also replace each -2 with GroupLayout.PREFERRED_SIZE and each -1 with GroupLayout.DEFAULT_SIZE. That covers the auth fields, authCombo, the host, port and database fields, authPanel inside connectionPanel, and connectionPanel inside the top-level layout. The explicit pixel values stay as they are: 220, 217, 80 and 28, along with the gaps of 17 and 18 and Short.MAX_VALUE. The literal 0 used as a minimum for authCombo and in the zero gaps is a real size, not a sentinel, so it stays too.

One alternative is to keep the literals and just improve the comment. That only moves the meaning into prose that can drift from the code. Another is to rewrite the layout in a simpler manager, but that risks changing how the dialog looks, which is not the goal. Using the named constants makes the comment about -2 and -1 redundant, so I'll delete it. I'll keep the comment over the connection panel, because it explains intent: the host field is fixed at 217, the port field at 80, and the database field spans the column. That stays accurate after the rename.

The edge case to watch is swapping a -1 where a -2 belongs, or the reverse. DEFAULT_SIZE as a max means the component may use its own maximum size. PREFERRED_SIZE as a max pins it at its preferred size, so a swap would quietly change resize behaviour. I'll map each argument position by position, in particular the (PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE) triples in the vertical groups. I also need to confirm that no other code in this class still refers to the old variable names. Other dialogs in the project that use the same generated pattern could get the same cleanup later, but that is a separate pass.

There is no behaviour change to test directly. The useful check is that the dialog compiles and still produces the same layout. In a test, I would open the dialog and assert the preferred size of the dialog and of connectionPanel. I would also assert the fixed widths of userField and passwordField at 220, hostField at 217 and portField at 80. Finally, I would confirm that authCombo and databaseField still widen when the dialog is resized.